The binding classes for our layouts, among them ItemCardBinding2, are written against a local viewbinding package: they implement ViewRootBinding and look up children through ChildViewFinder. We want them to rely on the standard AndroidX view binding library, so each class implements ViewBinding and finds child views the way the rest of the Android ecosystem does. Code that takes a generic ViewBinding should then accept these classes directly, and we stop depending on a private copy of the same helper. Nothing else about bind should change: it still yields a complete object or throws on the first missing child.

Right now ItemCardBinding2 imports viewbinding.ChildViewFinder and viewbinding.ViewRootBinding. It declares that it implements ViewRootBinding and keeps a private FrameLayout rootView. Its bind method works through a labelled block named missingId. For each of the eleven required children it sets id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null. FormDetailsBinding, ListItemBinding and MainScreenBinding follow the same pattern against the same local package.

The problem is the interface the class implements. A class that implements ViewRootBinding does not satisfy any API expecting androidx.viewbinding.ViewBinding. The AndroidX artifact already provides both the interface and the ViewBindings.findChildViewById helper, so the local package duplicates it. I want each binding class to implement ViewBinding and call ViewBindings.findChildViewById instead.

I could keep ViewRootBinding and make it extend ViewBinding, or make ChildViewFinder a thin wrapper. Both keep the private indirection alive for no benefit. Switching the imports, the implements clause and each lookup call directly is mechanical and easy to review. The control flow stays exactly as it is: the same ids in the same order, the same null checks, the same break out of missingId. The generic findChildViewById returns the declared type of the local it is assigned to, so typed locals like ButtonFrameLayout control and ShadowedFrameLayout frameMain should still compile without casts. I still need to confirm that getRoot matches the ViewBinding signature. I believe ViewBinding declares a View getRoot(), which a narrower FrameLayout return type can override.

The same change has to land in every binding class, and ListItemBinding has one edge case. Its main field is the root itself, taken by casting rootView, not by lookup. That assignment stays untouched; only the real child lookups switch to ViewBindings. The module's build file probably needs the androidx.viewbinding dependency if it is not already on the classpath. I also need to find any remaining references to ViewRootBinding or ChildViewFinder before the local package can be dropped, since other files may still use them.

A test should inflate or build a root containing all eleven children and check that bind returns an instance whose fields are non-null and whose getRoot is that root. A second case removes one child and checks that bind throws, reporting the id of the first missing view. A compile-level check should assign the instance to a ViewBinding variable, which confirms the new interface is actually satisfied.